When a booking is built in the booking screen, the signed-in user's id and the selected hotel's id are read from saved preferences as longs and cut down to int before they go into the booking. If an id ever goes past the int range, the booking quietly carries the wrong profile or hotel, and the server records it against someone else. The booking should keep these ids at full width from preferences all the way into the request, in both booking paths.

Both places in `BookingShow` that fill a `bookings` object take `PreferenceHandler.getInstance(...).getUserId()` and `getHotelID()` and cast them with `(int)` before passing them to `setProfileId` and `setHotelId`. The comment above them says the values are stored as longs and narrowed here. That narrowing is the problem. Java's long-to-int cast keeps only the low 32 bits, so an id above `Integer.MAX_VALUE` wraps, possibly to a negative number, with no error. The booking then looks valid but points at the wrong profile or hotel.

I'd rather widen the booking model than guard the cast. A range check would only turn silent corruption into a failure for an id the backend already treats as valid. So the booking's profile id and hotel id setters probably need to take long, and the backing fields and getters need to follow. Once that is in place, the casts here come off. I still need to check every reader of those getters, plus however the booking gets serialized into the request, so nothing narrows the value again further down. `setProfileId` is called twice in each path with the same value. That is redundant but harmless, so I'll leave the call order alone. The comment about narrowing to int no longer describes what happens, and it needs a look so it doesn't mislead.

A test should build a booking from preferences holding a user id and a hotel id just above `Integer.MAX_VALUE`. It should then assert that the booking, and the payload sent for it, carry exactly those values in both booking paths. A small, ordinary id should also pass through unchanged.